The inbox group row still calls the view helpers in their old free-function form: setVisibilityIfChanged(view, visibility) and hideIfEmpty(view). Across the module, view-visibility helpers are now written as extensions on the view itself. This file has fallen out of line with that. Please move the row's unread indicator, swipe hints, action buttons, starred, @ marker, archived, assigned-to and the text fields to the receiver-style calls. The row must look and behave exactly as it does now, including the unread dot staying INVISIBLE rather than GONE. That keeps the code consistent and keeps it building as the helpers move.

Right now InboxGroupModel's bind sets visibility on about a dozen views by passing each one into setVisibilityIfChanged with the target value. It hides the subtitle, body and internalEndpoint text views through hideIfEmpty(view). The logic around those calls is plain: unread chooses VISIBLE or INVISIBLE for binding.unread. The swipe permissions drive swipeFromLeft, swipeFromRight and star. allowArchive and allowRead drive archive and resolve. A non-null assignedToEntity shows assignedTo. node.starred shows stared. The @ marker shows when item.pageID is non-null or unresolvedPageCount is above zero. item.node.archived shows archived.

The need comes from how the same helpers are called in sibling models. SentMessageGroupModel already calls binding.icon.setVisibilityIfChanged(...). MessageGroupHolderBase, CallEventModel and CallEventDeletedModel are moving to viewHolder.name.hideIfEmpty() and binding.text.hideIfEmpty(). So the helpers are meant to be extension functions on View and TextView. This file should call them with the view as the receiver. If the old free-function forms go away, this file would probably stop compiling. I still need to check whether they remain anywhere, but the other files' changes point that way.

I am making a one-for-one rewrite of each call. The alternative would be folding these into a helper such as a visibleIf(Boolean) that picks between VISIBLE and GONE. I'm not doing that. The unread indicator uses INVISIBLE on purpose, so its space is kept and the layout doesn't shift. A boolean helper would hide that distinction or need a second variant. Keeping the explicit View.VISIBLE/INVISIBLE/GONE argument keeps every condition exactly as it reads today. I'm also not touching ViewUtils.setClickListener. It is a different utility, and the sibling files leave it as is too.

The edge cases are mostly about order and meaning rather than new behaviour. hideIfEmpty must still run after the text is set. body.maxLines still depends on subtitleSpan.isEmpty() before the subtitle is hidden. internalEndpoint still gets "" when displayTextToUse is null, so the empty check can hide it. The primaryState assignment remains conditional on the full chain from senderEntity to avatar being non-null. Otherwise the previous value is kept. That is existing behaviour I'm not changing here. The "IfChanged" semantics belong to the helper itself. Assuming the extension keeps the same compare-before-set body, reused recycled rows behave the same. That's worth a quick look at the helper's definition.

Other call sites need the same treatment in the same pass. MessageGroupHolderBase uses setVisibilityIfChanged(viewHolder.subtitle, …) and hideIfEmpty on name and summary. CallEventModel and CallEventDeletedModel use hideIfEmpty too. That set is probably not complete, so I'll search the project for any remaining free-function calls. The imports here should point to wherever the extensions live. That could be the same package-level functions used as extensions, but I need to check.

For tests, a bind-level check on a recycled row is the useful one. Bind it as unread and then as read. Assert that unread goes VISIBLE then INVISIBLE, never GONE. With empty subtitle and internal endpoint text, those views should end GONE, and body maxLines should be 2. With a null assignedToEntity, assignedTo should be GONE. The @ marker should show when pageID is set even if unresolvedPageCount is zero. The swipe hint, archive, resolve and star buttons should follow their permission flags.